In the commission summary query screen, the date picker callback names its parameters badly. The selected value is called `data`, and the text written to the TextView is called `TimeLong`, which suggests a timestamp. This makes the start and end date handling hard to read. The parameters should be renamed to describe what they hold. Behaviour must stay exactly the same.

The anonymous `PickerUtils.IPickerSelectedListener<Date, String>` in this activity overrides `onSelected(i, data, timeText, TimeLong)`. The body formats `data` with a `yyyyMMdd` SimpleDateFormat into either the settlement or the create-time start or end field. Which field depends on whether `dateTime` is `staff_date_start` or `staff_date_end` and on `timeType`. It then sets `dateTime.text = TimeLong`. The names mislead. `data` is a Date. `TimeLong` is capitalised like a type and reads as a long value, yet it is the string shown in the view. I'll rename them to `date`, `dateTimeText` and `shownText`, and update every use of `data` in the four `sdf.format` calls and of `TimeLong` in the TextView assignment.

Kotlin override parameter names don't need to match the interface, so nothing outside this method changes. Kotlin may warn about a name mismatch with the supertype, but that's fine. I'll keep the third parameter unused, as it is now, and leave the control flow alone. That includes the pairing of clearing and setting, where timeType 1 fills the settlement field and clears the create field. A test would pick a start date and an end date under both `timeType` values. It should confirm the request fields get the `yyyyMMdd` value and the TextView shows the picker's display string, as before.